The TCP socket class is hard to read. Its private teardown method carries the unclear name close2, which does not say what it does. The read loop also copies the payload into a pointless alias before it goes to the listener. I want clearer naming and no redundant locals, with behaviour left exactly the same, so that later work on the networking code is easier and less error-prone.

In TcpSocket, close2 is the routine that clears the connecting flag and tears down the streams. It is called from three places: the failure branch of the read loop before the listener gets onResult(-2, this), the abort path after it clears the listener and write queue and sets aborting, and the static closeSocket helper. The name gives no hint of this. I'll rename it to disconnect, since it shuts the connection down rather than disposing of the object. The method is private, so I only need to update the three call sites in this class. closeSocket is static and keeps its name, so outside callers go through it unchanged. I'll still grep the project for any other use of close2 in case one exists.

In the read loop, the payload from readBytes is copied to a local called received, and that local is then handed to listener.onBytes. The alias adds nothing, so I'll pass payload directly. This is pure renaming and inlining. The order of operations, the -2 result code and the length accounting all stay the same. A test should check that a read failure still triggers the teardown before onResult(-2), and that onBytes still gets the same bytes as before.